With the relock mode set to re-lock after a set time, an app that stays in the foreground is never locked again once its unlock time runs out. The lock only comes back after the user switches away and returns. The timed relock should lock the app while it is still in front, as soon as its time is up, so a user who simply leaves an unlocked app open does not bypass the timeout.

In AppLockService, the timer job waits `prefUtil.lockDelaySeconds * 1000L`, then calls `onPackageChanged(lastPackage)` once and cancels itself. The comment on that loop already says this re-check should relock an app that stays in front. It probably fails because `onPackageChanged` treats a package equal to `currentPackage` as no change and returns before checking the unlock session. After the delay the foreground app is still `currentPackage`, so nothing happens. Changing the comparison inside `onPackageChanged` would affect every poll, and the poller could then relock on each tick. I'd rather clear `currentPackage` to an empty string just before the timer's call. That makes this one call count as a change, so the session is checked and the lock screen shows again when time is up, while normal polling behaves as before. I'll update the comment to say so.

`currentPackage` is static state on the service, so the test class should reset it to null in its `@After` to keep tests independent. The timer runs on the service's `scope`, so `onDestroy` should also cancel `scope`, not only `timerJob`, to keep launched work from outliving a destroyed service. The test sets `ReLockType.TIME_SET` with a relock minute of 0. It puts settings in front and unlocks it with the PIN, typing the last digit after pausing the lock activity. It then asserts that another UnlockActivity starts for "com.android.settings".